On first launch, the onboarding welcome dialog sometimes never appears. If the OneTrust SDK finishes loading its consent data while the app is backgrounded, or before the activity has resumed, the fragment manager's state is already saved and the show is skipped. The splash screen then stays up because nothing releases it. The dialog should appear reliably once the user is back in the app, and the splash should be dismissed then. The coroutine that drives startup should also stop when the activity is destroyed instead of outliving it.

Right now the startup work runs in a bare `CoroutineScope(Dispatchers.Main).launch`. That scope isn't tied to the activity, so after the activity is destroyed it keeps running and holds a reference to it. Inside `OTCallback.onSuccess`, the code shows `OnboardingWelcomeFragment` and sets `shouldKeepShowingSplashScreen = false`, but only if `supportFragmentManager` is neither destroyed nor state-saved. When the callback lands after `onSaveInstanceState`, for example because the user switched away while OneTrust was loading, the check fails and the work is dropped. Nothing retries it, so the splash keeps showing when the user comes back.

I'll switch the outer launch to `lifecycleScope` so it is cancelled when the activity is destroyed. I'll also wrap the body of `onSuccess` in `lifecycleScope.launchWhenResumed`. That suspends the block until the activity reaches RESUMED and then runs it, so the fragment transaction happens when state isn't saved, and the deferred show is no longer lost. I'm keeping the existing isDestroyed/isStateSaved guard inside as a safety net. Calling `commitAllowingStateLoss` instead would risk losing the dialog on process restore. Checking lifecycle state by hand and re-posting from `onResume` would mean extra bookkeeping. `launchWhenResumed` is deprecated in newer lifecycle versions, but it suits this one-shot action. `repeatOnLifecycle` would re-run it on every resume and show duplicates.

Edge case: if the activity is destroyed before it resumes, the launched block is cancelled with the scope, and nothing is shown. I need to add the `androidx.lifecycle.lifecycleScope` import; the existing `CoroutineScope` and `Dispatchers` imports may become unused and need a look. A test should deliver `onSuccess` while the activity is stopped and assert that the dialog is not shown and the splash is still kept. After moving to resumed, the dialog should be shown exactly once and `shouldKeepShowingSplashScreen` should become false.